In the patent deal list, when loading another page fails, the page counter has already moved forward. The next load-more then skips the page that failed, so results go missing. A failed page should be requested again the next time the user loads more.

In PatentDealListViewModel, `page` starts at 1, and searchPatent sends it exactly as it is. The refresh listener's onLoadMore bumps `page` before it fires the request. When that request fails, the failure handler clears `_resultList` and resets `_currentPage` and `_totalPage` to "1", but `page` keeps the advanced value. The next load-more then increments past the page that never arrived. I could make the listener increment only after a success. That would scatter the paging logic, because the listener doesn't see the outcome.

So the failure branch should step the counter back. The guard `page > 1` keeps a failed first load or refresh from driving it to 0. I also need to update the KDoc on `page` and the listener comment, since the KDoc describes the counter as never changing inside searchPatent. A test should pin down three things. After a failed load-more, the next request asks for the same page number. A failure at page 1 leaves `page` at 1. A success leaves the increment alone.